When the IronSource video platform preloads and no advertiser id has been fetched yet, SDK initialisation can run before the background lookup finishes. The SDK is then given the placeholder "userId" as the user id instead of the real advertiser id, and which one it gets depends on timing. Initialisation should always use the advertiser id when the lookup succeeds, and should still go ahead with the placeholder when the lookup fails.

In preload, while adId still equals "userId", a new thread calls IronSource.getAdvertiserId(mContext) and stores the result in adId. Separately, and right away, activity.runOnUiThread posts the runnable that calls setUserId and IronSource.init. Nothing orders the two. The existing comment already admits that setUserId gets whatever adId holds when the UI runnable runs. That is often the placeholder, because the lookup is slow compared to a post to the main looper. This is a race, not a wrong value in the code.

My fix is to keep the init runnable in a final local and post it from the end of the lookup thread, after the try/catch, so it runs whether the lookup succeeds or throws. When adId is already resolved, I post it straight away in an else branch. I considered blocking on the lookup, but that would stall preload. A latch or future would add more than this needs. Chaining the post keeps the UI-thread requirement of init and adds no waiting on the caller's thread. If the lookup throws, adId keeps "userId" and init still runs, and the next preload tries the lookup again, as before.

The reporting call and mStatusCode = 1 stay synchronous and come before either path, so status handling does not change. One point needs a look: a second preload called while a lookup is still in flight would start another thread and post init twice. That was already possible before. A test should stub getAdvertiserId to return slowly, then check that setUserId receives that value. It should also make the lookup throw and check that init still runs with "userId".